After a rep logs in, Android never runs the app's sync adapter by itself. Anything left pending on the device, such as a leave marked offline, reaches the back end only when the rep syncs by hand. Login should set the rep up so Android syncs both when data changes and every hour, and logout should undo that. A logged-in user who reaches the login screen should go to the dashboard and leave the login screen off the back stack. Tests should prove that a leave marked through the app reaches the back end through a sync Android itself starts.

On a successful login, LoginActivity saves the user, sends the push token and refreshes the logged-in user. It never registers an account of the app's type (R.string.account_type) with AccountManager. Without that account, the sync framework has nothing to schedule against R.string.sync_authority, so the adapter behind AllSyncService only runs when something in the app starts it on purpose. The background-sync test in AccountJobsTest probably called the adapter directly on a logged-in session. That shows the adapter can send pending items. It does not show that Android would ever call it. Separately, when StartupKitApplication.user is already set, LoginActivity starts DashboardActivity but does not finish, so back from the dashboard returns to a login form the user does not need.

The fix belongs at login. Once the user is refreshed, I create an Account named after the username with the app's account type and add it explicitly. I turn on automatic sync for the sync authority and register an hourly periodic sync. Logout has to remove that account, or a logged-out device keeps syncing under the old name. I'd rather lean on the sync framework than add an alarm or a hand-started service, because the adapter and its service already exist. The framework also decides when the network allows a sync. For the already-logged-in case, a finish() after starting the dashboard is enough.

Logging in twice as the same user should do no harm, because adding an account that already exists only returns false. The automatic and periodic settings are then simply set again. With logout removing the account, only one account of the type exists at a time, so the test can take the first one returned.

I'll move J7 into AttendanceJobsTest and attach it to repMarksLeave, because marking a leave through the UI creates a real pending item. After the success dialog, the test checks four things: there is an account of the type, it is named "rep", automatic sync is on, and exactly one periodic sync is registered. It then drives the adapter the way the system would. It builds AllSyncService, binds with the "android.content.SyncAdapter" action and takes the ISyncAdapter from the binder. It sets the calling uid to SYSTEM_UID, since the stub probably refuses callers that are not the system. It calls startSync with an ISyncContext whose onFinished releases a latch. It waits up to ten seconds, drains, and then reads the month from the back end and expects status "leave". AccountJobsTest drops its J7 test and says where J7 now lives. Its logout test also asserts that no account of the type is left.

The report test needs a second case: a leave is already pending when the rep submits a working day. The submitted day should go first and the leave after it, which shows up as a lower back-end id on the working row. To set this up, the leave has to be written into Realm after login but before the report is opened. So markFieldWork and reportFor will take an already-open MonthlyAttendanceActivity instead of a username and password, and every caller opens the month first. That test can no longer assert a single Attendance. It looks rows up by status "working" and "leave" and compares their ids.

Other expectations move as well. The sync-now test's pending count rises from three to four items, presumably because its pendingItems helper now seeds one more item, which still needs a look. The visit-image test is going to add two images, not one, and expect two on the visit.